The ride-from-polling test covers only the driver accepting an offer. Declining an incoming offer by tapping the "Decline" button on the offer screen is never exercised, so a broken decline path could ship unnoticed. The test should also cover a decline before the accepted ride.

Today the test signs the driver in, swipes online and confirms the full-screen notification prompt. It then offers an order on Viru 1 to Harbour 9 with a pickup code, sends the info sheet, and drives the ride to its finish and on to a second ride. Nothing in it rejects an offer. I want to offer a first order right after the driver goes online, wait for IncomingOrderActivity, and tap "Decline" with touch. Using touch rather than tap means the press goes through the labelled button the way a finger would, which is the point of this check. Then I wait until that order's state reads "driver_rejected" and the screen is back at HomeFragment.

Only after that does the existing accepted offer follow, so the rest of the scenario stays as it is. I rename the test to mention the decline.

The edge case is ordering. The next offer must not be made until HomeFragment is back. Otherwise the second IncomingOrderActivity could race the first one's closing. Waiting on the backend state alone is probably not enough, which is why I also wait for the screen.